Every camera-pairing explanation screen calls the shared `ExplanationStepScreenContent` step layout with its own parameter names: `icon`, `startImageUrl`, `drawableId`, `buttonText`, `nextButton`, `onStart` and so on. This makes the screens hard to read, compare and maintain. All callers should pass the same arguments under one consistent set of names.

The serial-number wait-for-reboot screen passes `icon`, `buttonText`, `somethingWrongText`, `buttonAction` and `somethingWrongAction` to the step layout. The wired and Wi-Fi start, reset, location-permission and get-ready-to-scan screens use yet other names for the same image, title text, button labels and click handlers. One caller even passes a bare positional `true`. Because `ExplanationStepScreenContent` is being moved to a single parameter set, each caller must switch to that set: `onBackClick`, `imageData`, `title`, `subtitle`, `mainButtonTitle`, `secondaryButtonTitle`, `onMainClick` and `onSecondaryClick`. Callers that have them also use `imageFreeSize`, `mainButtonEnabled` and `link`.

For this screen the change is only a rename. The main action still calls `replaceUntil` back to `CameraAdditionBySerialStartScreen` and pushes the scanner. The secondary action and back both still pop. Behaviour does not change, so a compile check is the main guard. A UI test should still confirm that the main button lands on `CameraAdditionBySerialScannerScreen` with the start screen beneath it.